Robolectric job tests interfere with each other. A request that a test starts but does not wait for can still answer after that test ends, in the next test. The answer then shows up there as a stray toast, a screen update or a dialog. Each test should start clean, with nothing left from the test before it.

The base class's @After hook, closeDialog, only calls DialogUtils.closeLoadingDialog(). That handles a loading dialog left open. It does nothing about requests still in flight in the Volley queue that HttpRequestUtil holds. So if one test opens a device detail and moves on before its loads finish, those answers can be delivered on the looper during the next test. The clear case is unknownDeviceShowsServerMessage, which waits for a toast text and could see one produced by an earlier test.

In teardown I will cancel everything in that queue, then close the dialog, and rename the hook to match the wider job. HttpRequestUtil.queue looks private, so I will reach it through reflection rather than change production code only for tests. The queue may be null if no request was made, so I check for that first. Cancelling by itself is not enough. Tests that use the device detail screen should also wait for its loading dialog to close before they act, so they read their own answers. That is why DeviceJobsTest gets a detail helper that waits on the dialog, and unknownDeviceShowsServerMessage then asserts the toast directly.